The user's moments screen needs to open a moment's photos in the shared image viewer. That screen calls the viewer's builder methods under its own names: mM1M1l11 for the image list, mlm1m for the source view and position, mMMMM11MMl for the image loader, and Mmm11 for the page indicator. The viewer does not answer to any of those today. The screen also needs to be able to stop a tap on the image from closing the viewer. Right now every tap dismisses it, so a screen that keeps extra state around the photos cannot keep the viewer open.

MyImageViewerPopupView already has setImageList, setSrcView, setImageLoader and setShowIndicator. It also has one alias, m1lllM11, which the profile screens use for the indicator. The new user-moments code, probably through a viewer subclass that keeps the MomentData it shows, calls these setters under a different set of names. The simplest fix is more thin aliases that delegate and return this, so the chain keeps working. I add the three setter aliases plus Mmm11, which is a second indicator alias beside m1lllM11. The odd names themselves are unclear, but callers need them exactly as spelled. I don't rename the existing methods, because other screens probably rely on them.

The adapter's image view hard-wires a click listener that calls dismiss(). I add a protected tapToDismiss field, defaulting to true, and check it inside that listener. Existing callers keep the close-on-tap behaviour. M1M1(false) turns it off. I'm keeping a field rather than removing the listener at bind time, because the listener is set when the view holder is created and a field is read on each click. It is still worth checking whether dismissal is also tied to anything else, such as back press or a drag gesture. If it is, those paths are untouched and still close the viewer. A test should check three things: each alias forwards to its setter and returns the same instance, a tap dismisses by default, and a tap after M1M1(false) leaves the popup showing.